The ad-handling class calls the ads SDK through one-letter methods such as a(), b() and c(), a builder ending in .a(), and a test-device constant AdRequest.a_4. Nobody can tell from the code which call checks readiness, which shows the ad, or which listener callback fires on load versus close. This makes the ad flow hard to review and easy to break. The class should use the SDK's real, readable API names, and its behaviour should stay exactly the same.

Right now AdManager builds requests with new AdRequest.Builder().a(), checks an interstitial with a() and shows it with b(), and overrides AdListener callbacks named a() and c(). Where it is used, a() on the listener is the load callback that calls showInterstitialIfLoaded(), and c() is the one that finishes the activity when finishOnClose is set, so it is the close callback. The banner request chains b(AdRequest.a_4) and b("INSERT") before a(), which reads as adding two test devices, the emulator and a placeholder id, and then building. None of this says what it does, and an override named a() gives no hint which event it handles.

I plan to map each call to the SDK's published names: isLoaded(), show(), build(), addTestDevice(), AdRequest.DEVICE_ID_EMULATOR, onAdLoaded() and onAdClosed(). I'm keeping the control flow as it is: the same checks, the same log message when the ad isn't ready, and the same finish-on-close behaviour. The job is to rename calls only, not to redesign the flow. One thing matters here. If onAdLoaded or onAdClosed doesn't match a real callback, the @Override annotations will fail the build. A silently unused method would be worse, so it's good that these overrides are annotated. The listener override between load and close, which I'm not touching, probably also needs a look. So does anything else in the project that calls these SDK methods by their short names, along with the SDK dependency those names assume.

A test should check that preloadInterstitial and the instance load path call show() only after isLoaded() returns true. It should also check that closing the ad finishes the activity only when finishOnClose is set.